The photo gallery is barely covered by tests today. We check that it opens and shows a name, but nothing pins down the detail shown for each photo: uploader, upload date, view count, likes. Liking, the likers list, the large-photo view, downloading to the app's folder and what a guest sees when liking are all unchecked. The image-search web page's loading overlay and its post-load tweak are not checked either. I want tests that lock in this behaviour. The gallery setup should also fetch details only after the pages are laid out, as on a real phone.

The `gallery(position)` helper in PhotoTest clicks a cell in BeautyPhoto, builds ImageGallery from the resulting intent with `setup()`, and then idles until the name field of that page is filled. Under Robolectric, the fake server can answer the detail request before the view pager has inflated its pages. A real phone lays the pages out first and the network reply comes later. Tests that check per-page views could then be racing against layout and not testing the real order of events.

To restore that order, I hold `server.db`'s monitor while building the activity. Inside that block I also idle the main looper for 100 milliseconds, so the pager lays out its pages. This probably works because the fake server touches `server.db` under the same lock, so its reply waits until I release it. I still need to confirm that in the server code. I prefer this to adding a delay inside the server or inside the activity, because it keeps the timing choice in the test helper and leaves production code alone. The existing `idleUntil` on the name stays after the block.

For the web search page, the current test checks the first URL, the network tab colour and `shouldOverrideUrlLoading`, but not the loading overlay. I want to pin down three things. Before the page finishes, the WebView's parent holds two children: the page and a loading overlay. Calling `onPageFinished` on the shadow's client removes the overlay, leaving one child. After that, the last loaded URL contains "searchBox-top", which is probably a script that hides the site's search box. Those checks fit just before the existing `shouldOverrideUrlLoading` assertions.

The first new test logs in and opens `gallery(0)`. It reads the first `Data` from the intent's "img" list and finds the matching entry in `photos()` by id. It then expects the name to equal the nickname, the time to be the date followed by "上传", and the visit field to be the view count followed by "人看过". Clicking `zan` should raise the like count by exactly one and switch the icon to `zan_p`. The likers strip (`linearLayout1` on page 0) should then hold one avatar. Clicking that strip should start PhotoZanList, whose list shows a single row named "晨曦". Clicking `imageView1` should start LargePhoto with "path" equal to `d.image`, and its photo view should end up with a drawable. Moving the `HackyViewPager` to item 1 should reset the like icon to `zan_d`, because that photo is not liked. This checks that the like state belongs to each page and does not leak across pages.

The second test covers a guest. It sets external storage to mounted and creates the "velrabex" folder, then opens `gallery(1)`. Clicking `down` should first toast "正在下载..." and later a message starting with "下载完成". The file "velrabex/2.jpg" should exist and be non-empty. A guest's like should produce "请先登录" and leave the like count unchanged. Using the second photo keeps the downloaded file name predictable.

Edge cases: the increment check parses both counts as integers, not strings, so formatting changes don't break it. The like count is captured before the click, and the test waits for it to change, so it doesn't depend on a fixed delay. The guest case waits on the toast and then asserts the count is unchanged, which covers a refused request. Imports for Map, ListView, LinearLayout, ImageView, File, Environment, ShadowToast and the activity classes need a check at the top of the file.